In the recordings list, tapping or long-pressing a row sometimes fails to leave the chosen row highlighted. This happens when the list has recycled the first row's view to show another recording. Also, a long press can fire the tap action when the finger is released. The chosen row should always stay highlighted, and a long press should only open the action menu.

The long-click listener colours the pressed row dark_orange and records it as AudioFileAdapter.selectedRow. Then, if the selected position isn't 0 and AudioFileAdapter.firstRow is set, it resets firstRow to the transfer colour. That clearing is meant to drop the default highlight on row 0. But the list probably recycles views, so firstRow can be the same view object that now shows the row just chosen. In that case we paint it orange and immediately wipe it. I'll add a check that firstRow is not the same view as row before clearing. Comparing by identity is what matters here, because the position alone can't tell that the view was reused. The tap listener has the same condition and needs the same guard.

Separately, onLongClick returns false, which leaves the press unconsumed. The tap listener can then also run on release and send a play request. Returning true consumes the long press.

The test should make the row-0 view get reused for row 1, then tap it and check that it is dark_orange. It should then rebind that view as row 0 and then as row 1 again, long-press it, and check the colour again.